The messages fragment data test and the voicemail test each carry their own copy of the same log-in routine. Both activate the number, store the provisioning preferences, add credit and check the user-info call. The two copies can drift apart. One shared routine should serve both tests, so a change to how log-in is simulated happens in one place.

Right now the data test's login() parses the activation string from server.activate(OWN). It writes UserPIN, TerminalID, BillingID, the three terminal pins and LVersion into Preferences, calls server.addCredit(OWN, 1000), and asserts that GetUserInfoMobileGeneric returns 200. The voicemail test has the same body, and the data test's comment even says it is modelled on it. The duplication is the only problem. I'll keep the logic in the voicemail test and turn it into a static method there. It will take the StubServer, the own number and the Context, because the instance method leans on that test's fields, OWN, server and host.

The data test's login() then just delegates with its own server, OWN and host. That keeps its call sites unchanged. The voicemail test's instance login() delegates the same way. A separate helper class would also work, but the voicemail test already holds the documented version, so putting the method there is the smallest move. Inside the shared method every use of OWN must become the parameter, including the activate, addCredit and user-info calls. Otherwise the data test would activate the wrong number. Both test classes should still pass with their existing assertions, which pins down that the behaviour is unchanged.